The bubble loading view has three problems. Its default dot colours don't show up: with no colours set, the dots are effectively invisible. When the view is measured with an unspecified constraint, as inside a scroll container, it collapses instead of taking its natural size. Its animation also keeps running after the view leaves the window, which wastes work and holds on to the view. I want the default colours to be visible, unconstrained measurement to give the view its intended size, and the animation to stop on detach and start again cleanly if the view is reattached.

Right now primaryColor and secondaryColor default to 0xF032EE and 0x34EF32. Those are six-digit values with no alpha byte, so the alpha is zero and the paints draw fully transparent dots. The fix is to give both colours an opaque alpha, keeping the same RGB, so that 0xF032EE becomes 0xFFF032EE and 0x34EF32 becomes 0xFF34EF32. Anyone who sets colours explicitly is not affected.

measureHeight and measureWidth each compute a default from the padding and dotSize, and the width also subtracts offset. They then always take the minimum of that and MeasureSpec.getSize. Under UNSPECIFIED the spec size is often 0, so the view ends up zero-sized. I'll return the default directly when the mode is UNSPECIFIED and keep the min for EXACTLY and AT_MOST. That means a larger EXACTLY size is still reduced, as the existing comment says, and I'll update the comment to mention the UNSPECIFIED exception. I'm not redesigning how EXACTLY is handled here, only fixing the collapse.

startAnimation creates a local ValueAnimator that repeats INFINITE in REVERSE mode, and nothing ever keeps a reference to it, so it can't be stopped. I'll store it in a field and override onDetachedFromWindow to cancel it and clear the field. The view already starts the animation on first draw through animationPending rather than in the constructor, so I'll set animationPending back to true on detach. The next draw after reattachment then starts a fresh animator, which seems simpler than also hooking onAttachedToWindow. One thing I still need to check is whether startAnimation can be called directly while an animator is already running. If it can, the field would be overwritten and the old animator leaked, so guarding or cancelling there may be worth a look.

For tests, I want to check that the default paints have full alpha. I also want to check that measuring with UNSPECIFIED specs gives the padding-plus-dotSize defaults, with the offset subtracted for width, and that AT_MOST and EXACTLY are still capped by the spec size. Finally, a detach should cancel the animator, and a reattach followed by a draw should start a new one.